The histogram adapter's RecyclerView callbacks use a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. Someone reading the binding code cannot tell at a glance that `i` is the item position in one method and the view type in the other, and the repeated `list.get(i)` calls are hard to follow. The parameters should carry names that say what they are, matching the framework's meaning. This is part of a wider pass that gives opaque parameters descriptive names. Behaviour must stay exactly the same.

In `HistogramAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int entirely. It always inflates `item_total_histogram` into a `HistogramViewHolder`. `onBindViewHolder` takes `(holder, int i)` and uses `i` as the index into `list`. It uses it for the tag text and for the four `getEventLevelList().get(0..3).getNum()` reads. The name `i` hides what each parameter means. In the create method it is the view type; in the bind method it is the adapter position.

I rename the first to `viewType` and the second to `position`, and update every `list.get(i)` in the bind body to `list.get(position)`. The rename only touches parameter names, so signatures, overriding and callers are unaffected. I keep it a pure rename and don't hoist `list.get(position)` into a local, even though the repeated lookups suggest it. Folding a refactor into a naming pass would make the change harder to check. The comment about needing at least four levels still holds, because the same indices are read. The margin branches keyed on `list.size()` being 7 or 12 stay as they are.

The same naming pass runs through other files. In `CalendarFragment`, the year listener's `i` becomes `year`. The delete callback's `isDailyRepeat` becomes `deleteAll`, and its comment is reworded to match. I still need to check that the interface declaring `delete` uses the same meaning. No new test is needed beyond confirming it compiles and the histogram renders the same tags and segment visibility as before.